Once the chat screen is left, the thread that reads from its server keeps running. The socket stays open and the reader stays blocked, so the connection and thread leak. Leaving the screen should close its connection, and no thread should still be running the screen's code afterwards.

Right now Chat_client opens a Socket held only in a local variable. It wraps System.in in a reader and sends and receives on that socket. An exception is swallowed, and nothing ever closes the socket. The activity has no way to reach it, so after the user backs out, the loop that reads server lines stays blocked in readLine forever. I'll keep the socket in a field and add a closeSocket helper that null-checks and ignores close failures. onDestroy calls it, and so does a finally block in Chat_client, so the socket is closed whether the screen goes away first or the loop ends on its own. Closing the socket is what wakes the blocked readLine. Interrupting the thread would not do that.

The test continues from the existing message check. It presses back, ends the activity through Host, and then waits until no thread's stack holds a frame from ConversationMessageActivity. That pins down that the reader really exits and does not just get left behind.